The anonymous parsers in WheelOfFortuneMapper that build the wheel prizes and the chests use the raw element-parser type, and each one declares that it returns Serializable. That hides the real element type. The compiler cannot check that "wheel" yields WheelPrize objects or that "chests" yields Chest objects. I want each parser to state its concrete element type, as the other entity parsers are being updated to do.

Today both getArray calls receive a raw JsonHelper.KeyedElementParser. Each parseElement override returns Serializable, even though it builds and returns a WheelOfFortuneEntity.WheelPrize or a WheelOfFortuneEntity.Chest. The results land in typed arrays, WheelPrize[] and Chest[]. Any link between the parser's output and those arrays is therefore not checked by the compiler, and a mismatch would probably only show up at runtime. The parser types seem to be becoming generic across the project, since the other parsers now name their item type. That makes the raw usage here stand out, and it probably produces unchecked warnings.

The fix is to parameterize each KeyedElementParser with its entity type and narrow parseElement's return type to match. That is a legal covariant override, and the method bodies stay untouched. I am not adding casts at the call sites, because typing the parser itself lets getArray infer the array element type. I still need to check how getArray builds its array, and whether the Serializable import is still used in this file. The ArrayUtils.reverse step keeps working on the typed WheelPrize array. A test should parse a sample payload and assert that wheelPrizes come out in reverse server order and that chests come out with hours read as ints.